On the report suspicious listing screen, error snackbars can be lost or can crash the app. The activity only gets its snackbar placement once the screen has first composed. Anything that asks for the placement earlier fails: message callbacks that run in onResume, before the first frame, hit a force-unwrapped null, and an early error action is silently dropped. The placement is also rebuilt on every recomposition. The placement should be available from the moment the activity exists and stay the same object for its whole life, so error messages always show.

Right now ReportSuspiciousListingActivity keeps a mutable snackbarPlacement that starts as null. It is assigned inside setThemedContent, using a scope from rememberCoroutineScope and a remembered SnackbarHostState. The override of placement force-unwraps that field, so reading it before composition throws. The ShowErrorMessage branch uses a safe call, so there it simply shows nothing. The assignment also runs on every recomposition and makes a new SnackbarWithHostStatePlacement each time. The comment on placement says it is set by the first composition and that asking for it before that throws.

The cause is that state the activity needs is owned by composition. I'm moving the SnackbarHostState into a private val on the activity and making placement a lazy property built from lifecycleScope, that host state and the activity. Lazy means the first reader creates it and every reader after that gets the same instance. A lazy property does not touch composition, so it can be read in onResume. A nullable field with an early return would hide the crash but would still drop messages, so I'm not doing that. lifecycleScope lives as long as the activity, which matches how long the placement lives.

ShowErrorMessage can now call placement.show directly, without the null check. The rememberCoroutineScope import goes away and the lifecycleScope import comes in. The composable code still has to use the activity's host state. So I need to check how the Scaffold or SnackbarHost gets its state: the screen or setThemedContent probably has to receive snackbarHostState, or take it through the placement, otherwise snackbars go to a host that nothing renders. The public snackbarPlacement var goes away, so any code that set or read it needs a look.

One edge case: a show that happens before composition. The host state exists but no SnackbarHost is collecting it yet, so the message should wait until one attaches, and I should confirm that it does. Tests should check two things. First, that placement can be read before composition without throwing. Second, that an error shown during onResume actually appears after the first frame.